The special-price product list has two display bugs. When rows are scrolled quickly, a row's main image sometimes gets sized from a different product's picture, because an earlier image request finishes after the row has been reused for another item. Also, a product with more than four labels has none of its labels applied, so the row can show stale text from a recycled view. Sizing should always match the row's current product, and five or more labels should show the first four.

In TeJiaProductListAdapter's convert, the first Glide load into a SimpleTarget only measures the bitmap to size imageView, and a second load draws it. The SimpleTarget is not tied to the view's lifecycle, so with recycling the callback can run after the holder has been rebound to another HotActivityDetailBean and resize the view using the old picture. I would rather not swap in a view-bound target, since that would fight with the second load that draws into the same view. Instead I tag imageView with the item under the key R.id.iv_photo before starting the load, and in onResourceReady I return early when the tag no longer matches that same item. Using a keyed tag avoids clashing with any untagged setTag that Glide might use. The comparison is by reference, which is right because a rebind puts a different bean on the view.

For the labels, the switch on getViewLabelsList().size() handles cases 1 through 4 only, so a size of five or more falls through and touches none of tv_content1 to tv_content4. Making case 4 also the default shows the first four labels, and indexes 0 to 3 are always valid there. The comment above the switch needs updating to match. Tests should cover a list of five labels showing the first four, and a stale image callback after a rebind leaving the view's size alone.